The submit-flow test for New1DetailActivity is unreliable. It tries to detect when the location-driven lookups (area codes, town name, weather) have finished by polling several screen details at once. Those are the titlebar status view going GONE, the town label reading 高家镇, and the weather field reading 多云. Some of these signals can settle at different moments, or not in the expected form, so the test can hang or race. The test should wait on something that means the form is actually ready to submit. It should then still check the town and address values.

Right now the test simulates a GPS fix and then polls until three things hold together. The `tv_szz` text must be "高家镇", the `titlebar_tv_left` view must be GONE, and the `XC_Weather` EditText must read "多云". After that it asserts the address, takes a photo and clicks submit. The trouble is that these are indirect proxies for "lookups done". The status view's visibility and the weather text are cosmetic, and they may change on their own schedule. So the wait can time out, or it can pass before the data the submit handler needs is really there.

The better signal is the form's own validation. Submit is probably refused while the area code is still missing, and once the lookups are done a click leads to the confirm dialog. So inside the waitUntil I click `btn_submit` on each poll and succeed once `ShadowDialog.getLatestDialog()` is a showing `MessageDialog`. For that to work the photo has to be attached before any of the clicks. Otherwise the refusal would be about the missing image instead of the area code. So `takePhoto(form)` moves to just after the form appears, before the fix is simulated. The standalone click before `confirm()` goes away, because the wait loop already opened the dialog.

Edge cases: clicking repeatedly before the data is ready probably just shows a toast or an error each time, which should do no harm. I should still check that no earlier refusal path shows a `MessageDialog` too, or the wait would pass too early. Once it passes, I assert "高家镇" in `tv_szz` and "衢州市衢江区高家镇" in `et_dz`, so the lookup results are still pinned down. I no longer check the weather value. The `View` import is no longer needed, and I need imports for `MessageDialog` and `ShadowDialog`. The rest, `confirm()`, waiting for finishing and checking the records, stays the same.